The domain models behind the account statement, collection requests, passbook, RVP, invoice issue and margin payout screens use field names that differ from the server fields they hold, and some are misleading. `invoiceNumber` carries the invoice status, `isRefundPending` carries a pending-detail string, and `balanceTag` carries the transaction reason tag. Anyone tracing a value from the API to the screen has to translate names at every step, and the wrong names invite bugs. The domain fields should be renamed to follow the response fields (or their meaning), with every mapped value and default left exactly as it is.

Each mapper in this file turns a nullable `*Response` into a non-null `*Domain` by filling in defaults, and along the way it renames almost every field. `SrNumberResponse.requestAmount` becomes `srNumberAmount`, and `statusTag` becomes `srNumberAmountColorTag`. `MarginCategoryDetailResponse.slug` becomes `categoryTag`, and `remaining` becomes `remainingCapped`. `CollectionRequestResponse.id` becomes `customRequestId`. Some renames are simply wrong about what they hold. `InvoiceDataDomain.invoiceNumber` is filled from `invoiceStatus`. `PassbookPaymentDetailsDomain.isRefundPending` reads like a boolean but holds the `pendingDetail` string. `PassbookListPaginatedDataDomain.transactionSubtitleTag` and `balanceTag` hold `invoiceCalculationStatusTag` and `transactionReasonTag`. That gap is the real problem: a reader sees one name in the JSON model and another in the UI layer, and nothing connects the two except this file.

The fix I'm going for is to rename the domain properties so they line up with the response names. For example, `invoiceStatus`, `pendingDetail`, `cnCount`/`cnAmount`, `billedQty`, `receivedCP`, `createdAt`, `payoutType`, `returnQty`, `invoiceNo`, `slug` and `totalAmount`. Each mapper then becomes a near one-to-one copy, and the named arguments here just follow the new names. I'm not choosing to drop the domain layer or reuse the response classes directly. The mappers still do real work: null defaults, date parsing, the `totalOutstanding` clamp, the "No Issues" fallback. That keeps them worth having.

A few names don't land exactly on the response name, and I'll keep those deliberate. `AccountStatementSummaryDomain` gets descriptive names: `creditOutstandingAmount`, `availableCreditAmount`, `netOutstandingAmount`, `approvedCreditLimit`, `creditInProcessAmount`. Two of its values are computed there, so a plain copy of the response name would mislead. `InvoiceIssuesDomain.shortQty` still reads from `shortBy`. `PassbookPayoutDetailsDomain` uses `referenceId` from `payoutId` and `payoutTypeTag` from `payoutTag`. `PassbookInvoiceDetailsDomain.invoiceAmount` comes from `netAmount`. `PassbookRvpDetailsDomain.returnBy` comes from `returnedBy`. `MarginTypeInfoDomain` gets `dialogBodyDomain`. `CheckBoxFilterEntity` takes `itemName`/`itemTag` in place of `name`/`tag`. The mapping of values is untouched throughout. That includes the `"n/a"` fallback for invoice status, `"CMP"` for the calculation status tag, `-1` for a missing credit-note count, `Date()` for unparseable dates, and the `RvpCreditNoteDomain(0, 0.0)` and `ShipmentDetailsDomain(0)` placeholders.

This has to move together with the domain data classes themselves. It also has to move with every place that reads these properties, which is probably view models, adapters and screens across the passbook, collection and margin features, plus anything that constructs `CheckBoxFilterEntity` by name. The compiler catches named-argument and property mismatches. But positional constructor calls, like the two-argument `RvpCreditNoteDomain(0, 0.0)`, would silently survive a reorder, so I should make sure I only rename and don't reorder. Parallel renames of the same kind are going into the store order and audit mappers, so the whole data layer ends up consistent.

One subtlety: where two fields share a type and sit next to each other, such as `damagedQty`/`shortQty` or `receivedQty`/`damagedQty`, a slip in the rename would compile and silently swap values. I'll check each mapper against its response field rather than trust the type checker.

For tests, each mapper should have a case that builds a fully populated response and asserts every domain property carries the matching value. Another case should use an all-null response and pin the defaults: zeros, empty strings, `"n/a"`, `"CMP"`, `-1`, `listOf("No Issues")`. For the account summary, I want cases where outstanding is below the credit-note amount, so `netOutstandingAmount` clamps to 0.0 while `availableCreditAmount` still subtracts the negative total. For `toPassbookFilterDialogEntity`, a test should confirm that the index becomes `id` and that name and tag land in `itemName` and `itemTag`.